The view binding classes, starting with PoolDetailBinding's bind method, look up their child views through constants on the ResourceIds3 holder. Everything else in the app refers to view IDs through the standard R.id entries. The bindings should resolve every child view ID from R.id so they follow the same resource source as the rest of the code. Binding behaviour and error messages must stay exactly as they are.

Today PoolDetailBinding.bind assigns each lookup ID from ResourceIds3. It works through cl_top, cl_bottom, rv_list, btn_action, space, tv_title, tv_subtitle and view_divider in that order, keeping the current id in i so a failure can name the first missing view by its resource name. The lookup shape is fine. The problem is only where the integers come from. A separate holder class can drift from the generated resources, or simply reads oddly next to code that uses R.id, so I want R.id as the single source.

The fix is to keep the nested null checks and the variable i, and swap each ResourceIds3.x for R.id.x with the same name. Restructuring into early-exit blocks, as some sibling bindings already do, would bring behaviour risk and no benefit. The same swap is needed across every binding class that uses ResourceIds3. That includes RefreshListBinding, SimpleTextBinding, GridBinding and others, including ones with unclear short names like K0 or g9. Each of those names must exist in R.id, or compilation fails. After the swap, ResourceIds3 probably has no users left, but that needs a look before removing it. A test should inflate the layout and confirm bind succeeds. It should also drop one child and check that the exception still names that view's resource.